The script operation classes no longer build against ConfiguratorScriptsImpl. They still use the old name of the report-scope options. StartScriptOp also needs the helper that appends a timestamped line to the log, and that helper is not reachable from outside the class. The operations should compile and behave as before.

Right now the report-mapping classes, MappedReportFlow and ReportMappingCollector, take their options as ReportOptions. Meanwhile the options type is being renamed to DriverScope, the type that holds values such as ALL_FURNITURES. Both classes need the new type, otherwise the flow plumbing and the callers disagree. In the operation files, importing DriverScope under the alias ReportOptions keeps their bodies unchanged and the edit small. DimensionCheckerReport uses the fully qualified name, so it has to spell out DriverScope directly.

StartScriptOp records its start time through ConfiguratorScriptsImpl.log. The helper that actually appends a line and returns the current time is appendLog, and it is private. I am widening it to internal rather than public so it stays inside the module and does not become API. The remaining callers of the old name still need a look.

A test should check that starting a script logs "Starting script at" and sets startTime. It should also check that a product flow built with ALL_FURNITURES still produces reports.